The transfer wizard provider, and many sibling factories and member injectors, declare every dependency with the type A7.f_2. It is unclear what that name means, and it does not match the provider type that dependency wiring is expected to hand around. Callers that hold standard dependency providers therefore cannot pass them in directly. I want this factory's fields, its constructor and its static create method to accept the standard provider type, so construction reads plainly and lines up with the other factories being converted. Behaviour must not change: the same dependencies in the same order, and the same wizard produced by get().

The class keeps twenty-one provider fields, from transactionRealizedProvider through twentyThirdProvider. It assigns all of them in its constructor and exposes a static create method that forwards the same twenty-one arguments in the same order. Every one of these is typed as A7.f_2. The class itself implements A7.c_2. According to the class comment, get() uses the providers to build the wizard: the early ones go to the constructor and the last ten fill data-transfer fields. None of that logic needs to change. Only the declared type of the dependencies is in question.

The problem is that A7.f_2 is an unclear name standing where a standard provider type belongs. The sibling files make the pattern plain. PeriodicityModelFactory, MainScreenFactory, the periodicity and card-authorization fragment injectors, and the application-module factories such as AudioManagerFactory and FeatureToggleFactory all move their provider fields from A7.f_2 to dagger.internal.Provider. This class has to move with them. Otherwise a component that now builds dagger.internal.Provider instances cannot call TransferWizardProvider.create without an adapter.

I am considering two options. One is to keep A7.f_2 and wrap incoming providers. The other is to add overloads that take either type. Both keep the unclear type alive and double the surface of a method that already has twenty-one parameters. Changing the declared type directly is consistent with the rest of the set and keeps a single construction path. I am leaving the implemented interface, A7.c_2, as it is, because the other factories keep it too. Whether that interface should also be converted is a separate question.

The edge cases are mostly about get(). It calls get() on each field. dagger.internal.Provider offers get(), so those calls should still compile. However, the fields stay raw types, so any casts on the retrieved values must remain exactly as they are. The argument order in create and in the constructor has to match position for position. With twenty-one parameters of identical type, the compiler will not catch a swap, so I will change the types in place and leave the names and order untouched. I also need to check whether anything inside get() relied on a method that exists on A7.f_2 but not on dagger.internal.Provider.

Other code needs a look as well. Whatever component or module calls TransferWizardProvider.create, or the constructor, now has to supply dagger.internal.Provider instances. If any caller still holds A7.f_2 values, it has to be converted alongside this class. The files injecting members, such as NavigationMenuFragmentInjector and PdfDocumentInjector, change in the same sweep. There are probably more files with the same field pattern that should be searched for, so that no factory is left accepting the old type.

A test should build the provider through create with twenty-one distinct stub providers. It should call get() and assert two things: that each stub's value lands in the expected constructor argument or data-transfer field, and that each stub is queried. That pins down the ordering, which is the thing most at risk here. A compile-level check that the wiring component still builds covers the callers.